The login screen keeps its "signing in" progress dialog in a field named `progressDialog2`. The name suggests a second or leftover dialog and does not say what the dialog is for. That confuses anyone reading the login flow and its many helper callbacks. The field should have a clear name that says it is the login progress dialog. Behaviour must stay exactly the same.

`LoginActivity` creates a `ProgressDialogFragment` with the `signing_in` message and stores it in `progressDialog2`. Cancelling it triggers the `onCancel` listener. The activity then shows it under the "progress" tag. Several runnable and callback classes reach into the activity to use this field. `LoginActivityClosure5` recreates and shows it. `LoginActivityClosure3x3` shows it again when it logs in, whether directly with a single account or after the user confirms. `LoginActivityClosure3`, `3x1` and `6` pass it to `dismissProgressDialog` on success, failure, switcharoo and cancel. The "2" carries no meaning. The field is also package-visible and shared across those classes, so a vague name spreads confusion.

I'll rename it to `loginProgressDialog`. The other option would be to hide it behind accessor methods. That is a larger structural change, and it isn't needed for a naming cleanup. Every reference must change together, or the build breaks. I should also search for any remaining `progressDialog2` uses beyond the classes I know about. The "progress" fragment tag and the dialog's lifecycle stay the same. A successful compile plus the existing login tests should be enough to confirm nothing changed in behaviour.